The order refund state row binding only gives typed access to its original children: the state icon, the line indicator, the title, the subtitle and the top extra line. Screens that show refund progress also need the refund state text, its description text and a state badge image in that row. Today they have to look those views up by hand, with no type checking and no clear error if one is missing. The binding should expose these three views as non-null typed fields. Binding a row that lacks any of them should fail at once with a message naming the missing view.

Right now OrderRefundStateRowBinding keeps a ConstraintLayout root and five @NonNull children: icState (ImageView), lineIndicator and topExtraLine (View), and subTitle and title (CustomTextView). The bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block turns the id of the failed lookup into a resource name inside a NullPointerException. Nothing covers the refund state text, the description or the badge, so code that needs them works around the binding.

I'll add three final @NonNull fields: refundStateTv and refundStateDescriptionTv as android.widget.TextView, and stateBadge as ImageView. The TextView import has to be added. The private constructor takes the three new values and stores them. In bind, I'll look up R.id.refund_state_description_tv, R.id.refund_state_tv and R.id.state_badge after the existing children, using the same break-on-null pattern. That way id always holds the lookup that failed, and the existing error path stays as it is. I'll make them required rather than nullable to match every other field here and the non-null contract the class documents. The class comment still says "all five", so that wording needs a look. The same kind of extension is going into the address row, influencer coupon and single-ad tracking bindings, so I'll keep the style the same across them.

The layout XML has to define these three ids on views of compatible types. If it doesn't, every bind of this row throws, so I need to check that the layout and all its variants declare them. A test should inflate the row, bind it, and check that the three new fields are non-null and refer to the views with those ids. A second test should remove one id and check that the exception message names that id's resource.